The course chapter detail list shows wrong or stale state in two cases. Chapter rows in the middle of a group (neither first nor last) keep whatever background and divider the recycled view last had, so they can render with rounded corners or a hidden divider. Lessons where the recorded study time exceeds the lesson length show no "已看完" or "重新学习" status at all. Middle rows should look like first rows, and any study time at or past the length should count as finished.

In the row-styling branch, the last row gets the bottom-radius background and a hidden divider. The other branch only acts when `item.isFirst`, so middle rows are never styled and inherit the state of whatever row the recycled holder showed before. That is a classic RecyclerView reuse bug. I could add a separate branch for middle rows, but first and middle rows want the same plain `shape_date_bg_no_radis` background and a visible `line_view`. So I broaden the condition to `!item.isLast`, and every non-last row gets an explicit assignment. I still need to check what the rest of that branch does for the last case, so nothing there gets overwritten by mistake.

The progress text has the same kind of gap. With `studyTime == total` and `studyTime < total` as the only checks, a `studyTime` greater than the lesson length sets no text, and the recycled view keeps a stale label. The second block, which compares against `timeLong`, also leaves "重新学习" and the `tryView` visibility unset. Changing both equality checks to `>=` closes the gap without a clamp elsewhere, and 0 of 0 still counts as finished. Tests should check that a middle row gets a visible divider and the plain background, that 450 of 1800 still shows "已看 25 %", and that a study time over the length shows "已看完" or "重新学习".